The HUD field that holds the shots left in the current clip is named `coinCount`, and the Widget, skill and shop docs call those shots "coins". They are ammo, not currency, and the name misleads anyone reading the reload, run-out or skill-firing logic. The field and its comments should describe what it really tracks, rounds in the clip, with no change in behaviour.

Today `HudRenderer.coinCount` works as a clip counter. `checkRunOut()` blocks use and sets mode 3 when `SkillManager.currentValue()` is positive and the count is at or below zero. `charge(divisor)` refills it to the smaller of the skill value and `BombGameScene.getBulletCount()` once the bar clamps to `chargeStep`. BeamSkill and FanShot decrement it or test it before firing, the shop and save manager set it from the bullet count, and the row swap in BombGameScene sets it from `bonusX` or `bonusY`. None of that is money, so I'm renaming the field to `clipAmmo` instead of only rewording the comments. A fix to the docs alone would leave every read site still saying "coin". I'm also changing the word "coins" to "rounds" in the Javadoc and inline comments.

The rename must reach every reference in the project, including files I'm not editing by hand yet, along with the declaration in HudRenderer itself. Otherwise the build breaks. A project-wide search for `coinCount` should come back empty afterwards. The `bonusX`/`bonusY` save-and-load swap between rows keeps the same semantics. Existing tests just need to compile against the new name and show the same refill minimum and run-out threshold.